The edit-profile screen breaks in several everyday cases. Picking a photo from a provider that returns no cursor, or from a camera that returns only a thumbnail with no uri, crashes instead of uploading. On a contact row locked as "in Public" or "in Private", the clear button can still fire. Clear sometimes empties the last row drawn instead of the row tapped. After a rotation on the public or private contact list, the screen forgets its mode and its profile form, so save sends an empty profile. All of these should just work.

Today the picture result handler always calls openInputStream on data.getData(). A camera that returns only a thumbnail in the "data" extra hands back a null uri, so that path fails before anything is decoded. The path lookup has a similar gap: it runs managedQuery and then calls getColumnIndexOrThrow on the cursor. A provider that returns no cursor, or a cursor without the MediaStore DATA column, makes that fail, even though the bytes could still be read through the content resolver. So I will fall back to the extra's Bitmap when there is no uri, close the stream only when one was opened, and have the lookup return null when there is no cursor or no DATA column. Callers of that lookup still need a look to confirm they accept a null path.

Locked rows set button1.setClickable(false). That flag is probably turned back on when a click listener is attached later, because setting a listener makes a view clickable again. Disabling the button with setEnabled(false) holds regardless of the order. For the clear action that empties the wrong row, the click handler near the UpdateUserSocialsAsync call probably reaches for a field that the last bound row overwrote. It needs to use the tapped row's own EditText and dao. I still have to check exactly which reference it captures there.

On recreation, onCreate only calls setAllSocial. When strMode is set, the profile form is never filled, and status is never set to match the list being shown. I will call showProfile() whenever strMode is non-null, and set status to "public" or "private" in the strMode "2" and "1" branches. That way a rebuilt screen keeps its mode and save still sends the name and other profile fields. Doing this inside the existing mode branches is less work than saving state in a bundle, because DataFactory already holds the mode.

The first test should cover both picture paths back to back. The content://downloads uri is backed by an input stream supplier and gets no cursor from the resolver. The camera result carries only a 40 by 30 bitmap. After each upload dialog closes, the profile picture must start with "/uploads/" and differ from the previous value. Then, in public mode, the test sends a real touch down and up to the locked row's imageButton2. I use touches rather than performClick because performClick skips the enabled check, so it would not prove anything about the button being disabled. After switching to private, row 0 must still read "+971501000001", and clearing it must leave it empty.

The second test signs in as the trading user, opens the editor from home, switches to public, and types an address into row 2. After recreate, row 2 must still show that address. Saving and landing back on tabs must show "Sample Trading" as the name. That proves the profile form was filled before save ran.